The model class for a group activity (an event users create and join) is called Activity2. The name says nothing about what it holds. It is easy to confuse with Android's Activity, especially in screens and services that deal with both. It also clashes with the "HuoDong" naming already used by the adapter, load task and screens that display these events. I would like the model to carry a name consistent with that domain vocabulary everywhere it is used. Parsing, display and database behaviour should stay exactly as they are, so readers stop mistaking event data for UI components.

The JSON parser builds Activity2 objects in several places. parseActivityArray returns a list of them. parseActivityDetail returns one after checking "code". Two list parsers create one per array entry. In these parsers the server keys go into setters whose names do not match, such as "uid" into setStartTime and "nickname" into setPlace. The type also appears in the server API's getActivityDetail, the home item click listener, the list adapter, the load task, the chat screen, the background service and the tests. Apart from getActivityDetail, which returns it from the parser, each of those casts it from adapter items, list entries or an intent extra, or gets it from MessageDbHelper.getActivity.

The problem is only naming, so the fix is a plain rename of the class to HuoDong, with every reference updated to match. I considered keeping Activity2 as a thin subclass or a deprecated alias. Java has no type aliases, though, and a second type would break the many casts like (Activity2) adapter.getItem(...) once lists hold the new type. A clean rename is simpler. I'll leave local variable names such as localActivity2 and the odd key-to-setter mapping alone. Changing them would mix a behavioural risk into what should be a pure rename.

MessageDbHelper's getActivity signature has to follow. I still need to search for any string or reflective use of the class name, such as keep rules or logging that names it. The object also travels as a Serializable intent extra under "huodong". Within one process the new class name is harmless. Still, I need to check whether anything persists serialized instances, possibly the file cache, because old data would no longer deserialize.

For tests, MineTest and ActivityDetailTest cast to the model when they read the detail intent and scan the home list. They should compile against HuoDong and still assert the same subjects, for example "Hike" from getDetail. That pins down that the rename left parsing and navigation unchanged.